Deleting items can hang the delete task forever. If a file cannot be deleted, for example because it is locked or the folder is read-only, the task keeps polling for it with no end. Deletion should give up after a short wait and move on. A local item whose saved copy survives should stay in the list rather than be dropped.

DeleteTask calls delete() on a file and then sleeps in 100 ms steps while exists() is true. It does this for the stored copy of camera items, and for both the target copy and the stored copy of local items. The loop has no exit other than the file going away. A delete that quietly fails leaves the thread spinning forever, and every later item waits behind it. I bound each loop to about ten polls, roughly a second, using a tries counter. For camera items the camera's file is gone either way, so I let processing go on and the media info is still dropped.

For local items it matters whether the saved copy really went away. If targetFile still exists after the wait, I continue to the next item, skipping the stored-copy delete and whatever removes the item from the list, so the user still sees it. That removal step probably comes after the stored-copy loop and still needs a look. A test should use an undeletable local file and check that the task finishes within about a second, that the item stays in the list, and that its stored copy is left alone.